When a box is added by name to a named model part, it should be identified as "part.box" (for example "body.plate"). It should also take the texture offset its owning model keeps under that dotted key. Otherwise offsets registered per part do not reach the right box, and the texture is misaligned.

The owning model (an `ArmorModel` subclass such as `ModelOrbitingRods`) keeps a `textureOffsets` map keyed by name. A `ModelRenderer2` built with a name like "body" can add a named box through `addBox(name, x, y, z, w, h, d)`. The box's `boxName` and the offset lookup should both use the part name plus the box name joined by a dot. Today the named `addBox` probably stores only the local name, or looks up the offset under a key that never matches "body.plate". If so, an offset registered the way the owner expects is silently ignored. I want `addBox` to build the dotted key once, then use that same string for the map lookup and for the `boxName` it assigns. That is better than making every caller pre-join names, which would spread the convention around and let the two drift apart.

I still need to check how a part with no name behaves. It should not produce a key like "null.plate". I also need to check whether the texture coordinates are actually taken from the found `TextureOffset`. For the test, I seed the private `textureOffsets` map by reflection with "body.plate" set to (12, 20), add a "plate" box to a "body" part, and pin down that the first entry in `cubeList` has `boxName` "body.plate".